The member-centre detail screen (the "with payed" VIP details activity) does not compile against its view binding. The screen's code reaches for views by names the binding does not have: ivAgreement, rvJizi, rvZitie, tvPay, tvNickname and statusBarView. The binding exposes the same views only under its own names: ivExtra, rvJz, rvZt, tvToPay, tvUserName and vStatusBar. The screen's names should resolve to the existing views, so the page builds and shows its agreement icon, jizi and copybook lists, pay button, nickname and status-bar spacer. Code that already uses the binding's names must keep working.

ActivityVipDetailsWithPayedBinding has one public final field per view. Its private constructor receives each view and assigns it. The comment on the constructor says bind is its only caller, and that bind calls it after every lookup has returned. The field names follow the layout: ivExtra, rvJz, rvZt, tvToPay, tvUserName, vStatusBar. The activity that uses this binding probably refers to the same views by other names: ivAgreement, rvJizi, rvZitie, tvPay, tvNickname, statusBarView. Those references cannot resolve, so the screen fails to build. The mismatch is only in naming; the views themselves exist.

Renaming the existing fields would also work, but anything that already uses ivExtra or tvToPay would then break. Other screens would drift further from their own bindings, which may also be shared. Editing every call site in the activity is another option, but the activity's names are spread through its logic, and I would be guessing at which ones still need a look. The least disruptive fix is to add second fields of the same type and point them at the same view instances in the constructor. Each pair is then two references to one object, so there is no extra lookup, no new view, and no change to bind. The original fields keep their @NonNull annotations and their values. I give each alias a one-line comment naming the field it mirrors, so a reader is not led to think the layout has two views.

The two names in each pair must point at the identical object, never at a copy or at a different lookup. That holds automatically as long as each new name is assigned from the same constructor parameter as its original. The nullability reasoning also carries over: if bind only constructs once every lookup has succeeded, the aliases are as non-null as the originals. They could carry the annotation too, but I am matching the plain declaration style used in the other bindings.

This is part of a wider pass. ActivityVipIntroduceBinding needs the same ivAgreement alias for ivExtra. ActivityVipPayBinding needs aliases as well:
- aliSelect and wechatSelect for the selected-state icons
- aliPay and wechatPay for the dividers
- both time and tvDiscountTimes for discountTimes

The VIP adapters (jizi, copybook list, equity, course, copywriting demonstration) land alongside, so the lists behind rvJizi and rvZitie have something to render. I still need to check the activity itself for any remaining name it expects that none of these bindings provides.

A test should inflate or bind the layout and assert reference identity for each pair: ivAgreement with ivExtra, rvJizi with rvJz, rvZitie with rvZt, tvPay with tvToPay, tvNickname with tvUserName, and statusBarView with vStatusBar. It should also show that setting an adapter through rvJizi is visible through rvJz. Beyond that, a successful compile of the VIP details activity is the real check.